The love story screen on the Discover tab has no test. I want one that opens it the way a returning user does, from the launcher, through home and the Discover tab. It should check that the four pages track their dots and that the last page leads to the sticker gallery. The hot-or-not profile test also needs to hold steady when it taps adore.

Today `openCards` in HotOrNotTest does everything in one method. It places the phone, starts the run and waits for MainActivity with services started. Then it clicks `rb_discover`, waits for `ll_hotOrNot` to exist, clicks it and waits for HotOrNotActivity. A love story test needs the same path up to the Discover tab and then has to click `ll_lovestory` instead. So I'll split the method. A static `openDiscover` stops once the Discover tab is showing and returns the home screen. `openCards` calls it and then does only the hot-or-not click and wait. I considered copying the launcher steps into the new test class, but that would duplicate the phone placement and service startup. Changing `openCards` to take a target view id would hide what it opens. The new test lives in the same package and can call `HotOrNotTest.openDiscover` directly.

Separately, the profile test clicks `fpz_iv_adore` as soon as the profile screen is detected. That is probably before the profile has settled, so I'll add a short sleep first. The love story test should pin four adapter pages and the selected or unselected dot drawable for every page. It should tap the page that has a click listener, expect StickerGalleryActivity, and check that the story screen is finishing.